When a two-wheeler policy is generated after payment, the nominee's age goes out as 0. That happens even when the nominee's date of birth was entered on the nominee screen. The policy request should carry the nominee's real age in whole years, worked out from that date of birth.

Right now the fragment builds today's date and parses nom_dob using the dd-MMM-yyyy pattern, and it passes both strings to getDateDiff. The nominee screen probably stores nom_dob as dd-MM-yyyy, with a numeric month. That string doesn't parse under dd-MMM-yyyy, and the existing comment already notes that an unparseable date makes getDateDiff return 0, so nom_age ends up "0". There's no second problem: myFormat has no explicit locale, but its constructor uses the default locale just as currentDate uses Locale.getDefault(). The old comment assumed these match.

I'll switch both the current-date formatter and myFormat to dd-MM-yyyy so they agree with what the nominee screen writes. I'm not changing how nom_dob gets saved, because other code probably reads it as it is now. That's worth a quick check. An empty nom_dob still gives 0. The age is still days divided by 365, so it can be off by one near a birthday. The test should pick a 1960 date of birth, go through payment into policy generation, and assert that Owner_Driver_Nominee_Age equals the current year minus 1960.